The home information scroll tab bar shows the wrong highlight when data is reloaded. When the models keep a selection on a tab other than the first, the first tab still shows as selected and the chosen tab appears unhighlighted. Also, after swapping in a new set of tabs, the centring scroll works from the width of the previous tab set. The bar should highlight the tab that is actually selected and centre tabs correctly after each data change.

In the method that rebuilds the tabs, I clear the linear layout, reset mPreItemSelectedPosition to 0, and loop over the models, recording the index of the selected one. generateTabItemView gets isSelected passed in, but it ignores it and calls binding.setIsSelected(i == 0), so the first tab is always the highlighted one. The existing comment even admits that a kept selection elsewhere starts unhighlighted. The fix is to use the isSelected argument in generateTabItemView. I also want the tab at mPreItemSelectedPosition to be forced highlighted after the loop. That covers the case where no model is flagged and the default of 0 stands. I guard it with models.length > 0, since getChildAt would return null on an empty layout. I reach the binding through the root view's tag, which generateTabItemView already sets.

The second bug is in getScrollX. It computes the content width only when scrollWidth is 0 and then caches it, and nothing resets that cache when the data changes. So a new tab set with a different total width centres against a stale end. Resetting scrollWidth to 0 at the start of the rebuild makes getScrollWidth run again on the next scroll, and I update the comment to match. Tests should cover three things. Loading models with index 2 flagged should highlight only that tab. Loading with none flagged should highlight index 0. Reloading a narrower set should make the scroll use the new width.